When a company is added from the YunTong add-company screen, the submit request does not reliably carry the yt user id of the user the screen was opened for. Both ids go in under the same key, so which one the server receives depends on how duplicates are handled. The request should send the screen's yt user id and the signed-in user's id separately and unambiguously.

Right now submitUnusualOrder takes a parameter named zsd_no and adds it under yt_user_id. It then adds UserManager's current user id under that same yt_user_id key. Whether the screen's id or the signed-in user's id reaches doUnusualAdd depends on how addParams treats a repeated key, and that still needs a look. I could dedupe inside addParams, but that only picks one id and drops the other. The backend probably wants both, so I'll send the caller's id as yt_user_id and the signed-in id as userid. I'll also rename the parameter to ytUserId so callers can see what it means.

Callers of submitUnusualOrder should be checked to confirm they pass the yt user id. In the test I'll stub doUnusualAdd to return code 200 and send "专线". Then I'll wait until the activity is finishing and assert that the recorded request contains yt_user_id=yt9&userid=7, in that order. That pins both keys and the parameter order.